In the attach wizard's server selection step, the background update of the Windows OS name column runs against every known server rather than the filtered Flare servers that actually populate the table. The OS name update should cover only the listed rows, so the column lines up with what the user sees.

In `_populateTable`, the swing worker's `doInBackground` collects `allServers`, filters them into `multiDomainFlareServers`, and builds the table rows from a local `flareServers` array. In `done`, though, it checks `allServers` and passes it to `updateOSNameInBackGround` along with the table model. So the OS name updater works on a different, larger list than the one used to build `rowData`. Rows in the table probably correspond by index to `flareServers`. Whenever the filter drops any server, the updater can write OS names into the wrong rows, or try rows that don't exist.

The fix is to make `flareServers` a field of the anonymous worker, alongside `allServers` and `rowData`, so `done` can see it. `done` then guards on it and passes it to the updater. I considered re-filtering in `done`, but that would repeat work off the background thread for no gain. Edge cases: when the filtered list is empty, or `doInBackground` exits early and leaves the field null, the guard skips the update. A test should use a server list where some entries are filtered out and check that each OS name lands on the row of its own server.